Tests in TWXReaderServicesTest that use FileProvider interfere with each other. Once one test has resolved an authority, later tests in the same process still see that test's root folders. Each test uses different folders, so file URIs point to the wrong place. Each test should start with a fresh FileProvider state.

The stopServer teardown closes the test server and calls TWXDatabaseHelper.closeDatabase(), but it leaves FileProvider's internal state alone. FileProvider caches the path strategy for each authority in a static map, sCache, and that map lives as long as the process. The first test to touch an authority fixes its roots. A later test that sets up different folders then gets URIs built against stale roots, or fails to map its files at all. So the failures come from leaked static state, not from the code under test.

The library offers no public way to reset that cache, so I clear it by reflection in teardown. I look up the declared field sCache, make it accessible, and clear it as a mutable map. Doing it in stopServer keeps it beside the other per-test cleanup. The field name is internal to the library, so a library upgrade could break this. The check that matters is two tests with different folders each getting a URI that resolves under their own root.